Click handlers can silently stop firing in some UI tests, depending on which test ran before them. A test that ends right after a click can leave clicks disabled for the next test. Each test should start with clicks working, whatever ran earlier, so results do not depend on order.

Right now `reset()` signs out of `FirebaseAuth`, clears the `FirebaseDatabase` root and calls `idle()` so that each test starts empty and signed out. It does nothing about ButterKnife's click debounce. `DebouncingOnClickListener` turns off a static `enabled` flag when a click happens. It turns the flag back on from a runnable posted to the main looper. If a test finishes before that post runs, the next test gets a fresh, empty looper. The re-enable never happens, so every later click is ignored.

Draining the looper at the end of each test would only help if every test ends cleanly. So I'll force the flag back on at the start of `reset()`, using reflection on the private static field. That works because the field is static, and it runs before the sign-out and `idle()`. If the field's name changes in a ButterKnife upgrade, I want a loud failure, so I'll wrap `ReflectiveOperationException` in a `RuntimeException`. A good test clicks once, ends without idling, and then checks that a click in the next test still fires.